The room video view has fallen out of step with the shared helper classes it calls: the data-change notifier, the analytics helper, the API host lookup and the common live-room data. It still uses their older method names, so it no longer matches what the rest of the live-room code now calls. Sibling views such as the audio seat list and the top-rank view are being moved over at the same time. I want this view brought in line so the module builds and reads consistently, with no change in what the view does.

Right now the video view talks to the shared helpers through their older entry points. It registers for about twenty issue keys through DataChangeNotification's registerObserver and posts events through onDataChanged. It reaches the analytics helper through SensorsUtils.getInstance() for the start-watching and "A087" screen-view reports. It builds Retrofit services from the APIConfig.getAPIHost_Cryolite_V4/V5 getters, and it checks gift-only mode through LiveCommonData.isGiftOnlyMode(). The neighbouring files that move alongside this one already call addObserver, notifyDataChanged (with and without a payload), and the getCryoliteApiV*Url getters. So these helpers probably now expose only those names, and this file is one of the callers still using the old ones.

I'm doing a straight rename at each call site. Every observer registration keeps the same IssueKey and the same receiver, including the single this@RoomVideoView form. Every notification keeps its key and payload: groupGiftType, soloGiftType, Screen.SCREEN_PK and LiveCommonData.getScreen(). The invite-info and GM-plan requests keep their TAG, their service interfaces, the star id argument and the retry(3) on the plan request. Only the name of the host getter changes. The analytics calls become SensorsUtils.currentInstance, which reads as a property and not a factory call. That fits, because both the constructor and roomDataLoad use the same shared reporter.

I could put deprecated aliases with the old names back into the helper classes and leave this file alone. That would keep two vocabularies alive across the codebase. The other views are already being converted to the new names, so adding shims only for this file would add confusion and save nothing. I'd rather the compiler flag every leftover use.

There are a few places where a careless rename could change behaviour. In roomDataLoad the gift-only test is negated: the page channel is set to SLIDE_SWITCH_ROOM only when not in gift-only mode. That negation has to stay around isGiftOnly(). LiveCommonData.setGiftOnly(false) still runs afterwards, so the flag still lasts for one load only. The enterRoomByCreate flag still stops the first load from reporting start-watching a second time after the constructor has already reported it. The retry path still sends ISSUE_MOBILE_SHOW_STAR_CLOSED_STATE_VIEW once retryCount reaches retryMaxCount. The handler for that key still re-sends it only when the payload is Boolean true and the room isn't visible. I'm keeping all of that logic untouched.

Other code needs checking too. The unregister side of the notifier is probably renamed in the same way, and the matching removal calls in this view still need a look so observers are released on destroy. The remaining callers of the old names, beyond the three sibling files, also need a project-wide search, because a stale name in an untouched file will break the build.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that registerObservers leaves this view subscribed to the same set of issue keys as before. It should check that firing ISSUE_ROOM_SCREENSIZE_CHANGE or ISSUE_ROOM_REFRESH still reaches the view. It should check that a failed GM-plan request still broadcasts the closed-state key. Finally, it should check that a slide-switch load outside gift-only mode sets the page channel and reports start-watching exactly once.